Equality checks across the codebase go through an unclear helper, `vj.l_2.a` (and a sibling `uj.l_2`), instead of the standard Kotlin runtime intrinsics. This makes the code harder to read and maintain. We want these checks to read clearly while keeping their null-tolerant behaviour.

In FileUriFetcherFactory the check for a "file" uri calls `vj.l_2.a` twice. One call compares `folderPageState.scheme` to "file". The other compares the last path segment, taken from `kotlin.collections.r_2.W` over `ImageUtils.getPathSegments`, to "android_asset". From the surrounding comment, a null scheme just fails the first comparison and skips the asset check. So the helper is probably a null-safe equals. The name tells a reader nothing. `Intrinsics.areEqual` is the standard null-safe equality, so I import `kotlin.jvm.internal.Intrinsics` and call it instead. The condition and its branches stay as they are. `r_2.W` has the same naming problem, but it is out of scope here.

The same swap has to happen in the sibling factories, the equals methods, and the composable lambda. In that lambda, `uj.l_2.f` becomes `checkNotNullParameter`, with its arguments swapped to value first, then name. A test should check that a null scheme still gives a ModelFetcher of kind 2, and that "file" plus a final "android_asset" segment still falls through.